The view-binding classes for our adapters, activities and fragments use an unclear helper, `c.a.c_2`, with single-letter methods `a` and `b` to find and cast views. Nobody reading a binding can tell what each call does or how it fails. We want these bindings to use the standard, readable ButterKnife utility calls, with each lookup and cast keeping the same behaviour.

In the ChildViewHolder binding for the invite rankings list, the constructor fills mTvRanking, mTvUsername, mTvRechargeSum and mTvInviteCount with `c_2.b(source, id, description, TextView.class)`. Other bindings use `c_2.a` in two forms. With three arguments it returns a plain View. With four, on an already-found view, it casts to a class. Those three call shapes match `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`, part of the ButterKnife library the project already depends on for `Unbinder`. So the fix is to swap the import and rename the calls, keeping every argument as it is. I'd rather do that than wrap `c_2` behind clearer names, because another layer would keep the unclear class alive.

In this file only `findRequiredViewAsType` is needed. Every binding that imports `c_2` has to move together, and I should probably search for any leftover reference before removing the old helper. A test should inflate the child row layout and check that all four TextViews get bound. It should also check that a missing id still throws with the same "field 'mTvRanking'" style message.